The login error handler refers to the progress HUD and the network library through unclear short names (e_2, o_2.a_2, r_2, a()). It should use the readable KProgressHUD and Volley names, like the other error listeners, without changing its behaviour.

Today LoginErrorHandler keeps an e_2 HUD and implements o_2.a_2. Its a(r_2) callback prints the error's stack trace and then calls a() on the HUD. Every similar listener is being moved to the same readable names, so this one should follow. I map e_2 to KProgressHUD, r_2 to VolleyError and the callback to onErrorResponse. From the DeliveryZoneAdapter usage, the HUD's a() means dismiss(). The order stays the same: print first, then dismiss. As before there is no null or isShowing guard, unlike CouponsErrorListener, and the unused MenuLogin parameter stays.

The implemented interface becomes Response.a_2. LoginErrorListener and CouponsErrorListener use Response.ErrorListener instead, so I still need to check that Response.a_2 really exists and declares onErrorResponse. Otherwise @Override will fail to compile. A test should confirm that a VolleyError passed in leads to exactly one dismiss() on the HUD given at construction.